The download button's click handler in the session detail screen nests the normal download path inside an if/else around the login check, which makes it harder to read. It should handle the not-logged-in case up front, with identical behaviour.

Right now the click listener checks whether Costanti.tokenUser is non-empty. If it is, it calls startdownload(). Otherwise it does the longer work: it shows the pleaseLogin toast, builds a Bundle carrying the event, sets it on fragmentLogin, adds that fragment to Costanti.myFragList and commits a transaction adding it to R.id.frame. The main action sits in the short branch and the exception fills the else, so the flow reads backwards.

I want a guard clause instead. When TextUtils.isEmpty(Costanti.tokenUser) is true, the handler runs the login block unchanged and returns immediately. The download call then sits after the guard as the normal path. The explicit return is what keeps behaviour identical; without it, a user who is not logged in would also trigger startdownload(). Nothing outside this handler needs to change. A check should confirm two things: with an empty token, only the login fragment is shown and no download starts, and with a token set, the download starts directly.